The audio download service is built on classes with unclear, meaningless names instead of ExoPlayer's public download service and notification helper. That makes it hard to read and maintain and ties it to opaque types. It should use the library's own download service and notification helper classes, with unchanged behaviour.

Right now AudioDownloadService extends a class called r from the package j.e.b.a.i1. Its notificationHelper field is typed as j.e.b.a.n1.c. In onCreate the service builds that helper with the "download_channel" id, the same id the constructor passes to super, and then calls initDownloadManager on MyApplication. The names say nothing about what these types are. I'll switch the superclass to ExoPlayer's DownloadService and the helper to DownloadNotificationHelper, using the same constructor arguments. I'm choosing this over adding wrappers or aliases, which would keep the opaque names around.

The constructor call and the onCreate order stay the same. The helper is still null until onCreate runs. I still need to check that the overridden methods elsewhere in this class match DownloadService's real method signatures. Other places probably use the same opaque types too, such as the download manager setup in MyApplication, so those need the same change. A test should start the service and check two things: that notificationHelper is non-null after onCreate, and that the download manager is initialized.